Navigation tests for app screens can check list row counts, but they have no simple way to read what the loading, error or prompt dialog says. Error-path tests need this. An example is opening a help question that no longer exists, which should show a "Data exception" message. The test host should let a test read the latest dialog's text directly.

Right now the test host activity has small helpers such as the row count for a list. Row count looks through SwipeRecyclerView to the origin adapter and returns 0 when there is no adapter. Nothing on the host reads dialog content. The support tests are about to cover error paths, such as navigating to helpInfoFragment with a missing id. For those, a test needs to wait until a dialog's message starts with "Data exception". Without a helper, each test would have to dig through ShadowDialog and find the text view itself.

I'll add a static dialogText() on the host. It takes ShadowDialog.getLatestDialog(), finds R.id.tipTextView, and returns its text. It returns an empty string when there is no dialog yet or the view is missing. That lets waitUntil poll it safely without null checks.

I'm assuming the loading, error and prompt dialogs all put their message in tipTextView. That still needs a check against their layouts.

It is static because the latest dialog is global Robolectric state, not tied to a host instance. This fits how waitUntil and settle are called.

The test should open the missing question and pin down that the message starts with "Data exception".